Argument null checks in the codebase go through a local helper, o.NullChecks, called under several names (checkNotNull, requireNonNull, requireNotNull, check, checkNotNullValue). Every call site, including the QR drawable factory, should use one consistent, standard Kotlin null check instead.

QrDrawableFactory builds a QrCodeDrawable from data, options and a charset. Before constructing it, it checks data and options with NullChecks.checkNotNull and an empty message. The charset may be null on purpose: a bit in defaultsMask sets it to null. Across the project the same helper class appears under different method names, so it is unclear whether they all behave the same. That makes the checks harder to reason about. The project already depends on kotlin.jvm.internal (other files import DefaultConstructorMarker), so switching to Intrinsics.checkNotNull gives one uniform call with no new dependency.

In this file, I replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics and change both calls. I keep the empty message strings and keep charset unchecked, because null is a valid charset. The same replacement goes into every other caller, including the variants not named checkNotNull. After that, NullChecks may have no users left, which still needs a look. A test should confirm that a null data or options throws before the drawable is built, and that a null charset still produces a drawable.